When a student leaves the answer-capture camera screen and comes back, for example by switching apps or locking the phone, the camera preview has to open again every time, not only on the first return. The camera also has to be released while the screen is away. There is currently no automated check that repeated returns keep working. Without one, students could be left with a dead preview partway through answering.

The only change is a new test in AnswerCameraTest. CameraActivity hosts a cameraPreview whose camera field holds the open Camera. The preview's surfaceCreated and surfaceDestroyed callbacks probably open and release it. Under Robolectric the surface callbacks do not follow the activity lifecycle by themselves, so the test calls them by hand to mimic a real device, where the surface disappears on stop and is recreated on resume. The existing tests only cover a single capture, so nothing checks that reopening works repeatedly. A release that leaves a stale reference, or an open that skips when the field is non-null, would not be caught.

To pin this down, I register a back-facing camera with ShadowCamera so that opening succeeds. Then I run five cycles of pause and stop, surface destroyed, restart, start and resume, surface created. After each destroy I assert that camera is null, and after each recreate that it is non-null, with the return number in the message so a failure shows which cycle broke. Five cycles should be enough to catch state that builds up across returns. No production code needs to change for this test unless it fails.